The callback type used for runtime permission requests is named LoadCallback, yet it reports only whether permissions were granted (onAllGranted) or refused (onDenied). The name misleads readers and call sites. It should carry a name that says it delivers a permission result, used everywhere it appears.

Today BaseActivity keeps a public permissionCallback field typed as LoadCallback. requestPermissions(String[], LoadCallback) stores the callback there so the permission result handler can call it later, and a second call replaces the first. Nothing about it has to do with loading. Callers implement onAllGranted and onDenied(List<String>), so a name like PermissionResultCallback fits what the interface does. I am doing a plain rename of the type in app.ui.base. I am not adding a new interface and keeping LoadCallback beside it, because two names for one contract would keep the confusion alive and leave callers split.

The rename touches every BaseActivity variant, including the one whose method is checkPermissions. It also touches every anonymous implementation: ChatMapActivity, CrowdProductsViewHolder, Photo, BusinessActivity, PersonalInfoActivity, ShareDetails, and probably more. Any leftover import of LoadCallback will break the build, so I need to search the whole project. Behavior should not change. A compile of all modules is the real check, and an existing permission flow should still fire onAllGranted and onDenied as it does now.